Some parameter names in the download classes do not follow Java camelCase: `version_code` in the `DownloadTask` constructor and in `DownloadDialog.download`, and `MD5file` in another `download` overload. This makes the API read inconsistently and trips style checks. The names should be fixed without changing behavior.

Today the `DownloadTask` constructor that takes packages and a version uses a parameter called `version_code`. It only uses that value in a `BlackLog.showLogI` message, after delegating to the other constructor. `DownloadDialog.download` passes its own `version_code` straight through to it. A sibling `download` overload in `DownloadDialog` takes `MD5file` and hands it to a `DownloadTask` constructor. All of this works, but the snake_case and odd-cased names break the camelCase used by the neighbouring parameters such as `fileMD5` and `fileUrl`.

I will rename these to `versionCode` and `md5File`. In Java, parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. I will keep the log text "version_code:" exactly as it is, so anything that greps the logs still matches. There is no behavior to test beyond confirming that it compiles and the log output is unchanged.